In the home screen tests, the doc comment describing the home fragment lookup sits above a test method it does not describe. Readers get a misleading description of that test. The comment should document the helper it actually describes.

Right now the Javadoc "The home fragment, once the main info has filled the grid." sits directly above the @Test method aDraftsBoxLeftUnderTheRebuiltHomeScreenIgnoresATapOnItsBackArrow. That test grants permissions and asserts that home(main) is not hidden, so the comment doesn't describe it. The text plainly belongs to the private static helper home(MainActivity). That helper waits through TestBackend.waitFor until the GridView myGridView_main is filled and then returns the MainFragment. It probably got separated from its method when the test was inserted above the helper.

The fix is to move the comment onto home and leave the test without one. I could write a new comment for the test, but the method name already explains it well. The move touches no behaviour, so the test body and the helper's logic stay the same and no new test is needed. The only check is that the suite still compiles and runs as before.